When a diagnostic arrives from a child frame before any main-frame diagnostic exists, the bridge handler throws on a forced non-null access. The child diagnostic should be used on its own until the main one arrives, and merged only once both exist.

Right now, once `controller.childDiagnostic` is set, the merge branch assumes `controller.mainDiagnostic` is present and reads it with `!!`. If a child frame reports first, that throws, and the status is never recomputed. In the other case, when there is no child, the code just falls back to the main diagnostic, which may be null. I plan to read the main diagnostic once, before the branch. Then I take the merge path only when both child and main are non-null. Otherwise the combined value is `main ?: child`. That way a lone child diagnostic gets published, and the old behaviour is kept when only the main one exists.

I prefer this to wrapping the merge in a try or skipping the update. Those would throw away the child's data. The merge rules stay the same: summed counts capped at 48, reason from the child, ORed flags, and all other fields from main.

A test should pin down three cases: child without main, which should publish the child unchanged; main without child; and both, which should still cap at 48. Callers of the published value probably still need a look in case they assume it came from the main frame.